Our screens and RecyclerView adapters use project-local helpers, app.ui.NonNull2 for nullability annotations and app.ui.StatusBarHelper for light status-bar icons, where AndroidX already provides standard equivalents. This makes the code harder to read, gives lint and the IDE less to work with, and keeps extra wrappers around to maintain. The goal is for these files to use the standard AndroidX pieces, with no change in behaviour.

Today DailyWinnersActivity marks onCreateViewHolder and its parameters with @NonNull2 from app.ui. In onCreate it turns on dark status-bar icons by building a StatusBarHelper from the window and decor view and calling setLightStatusBar(true). The same NonNull2 pattern runs through LudoTransactionAdapter, LudoMatchAdapter, ResultHistoryAdapter and the adapters and view holders in SingleDigitBoxActivity, TriplePanaActivity and SinglePanaBulkActivity. How the nullability checker and lint treat NonNull2 is unclear. I am swapping in androidx.annotation.NonNull so the annotations match the RecyclerView.Adapter methods these classes override. StatusBarHelper takes the same two arguments as androidx.core.view.WindowInsetsControllerCompat, so I replace it with that class and call setAppearanceLightStatusBars(true) directly.

I am leaving ColorCompat, ErrorLogger and ActivityClickListener2 alone. Their behaviour, such as ErrorLogger.inflate, is out of scope here. The setStatusBarColor call stays as it is. This is an import-and-annotation sweep over many files, so I still need to check every file that imports NonNull2 or StatusBarHelper. After the sweep, any leftover reference has to go before those helpers can be deleted, if they are deleted at all.

There is little logic to test. The build is what proves the change: every file must compile against the AndroidX imports. A quick manual check on DailyWinnersActivity should confirm the status-bar icons are still dark on the light bar.